The search results list and the classes around it take their callbacks and implement their callback roles through project-local function interfaces whose names are unclear, such as za.c_2, za.e_2 and za.a_2. Their single methods have opaque names like i, e and a. Anyone reading SearchResultsLazyContent cannot tell what arity each callback has or how to call it, and Kotlin-side code cannot pass ordinary lambdas through without adapting them. The wanted outcome is that these types use the standard Kotlin function types and their invoke methods, with behaviour left unchanged, so the code reads and interoperates naturally.

SearchResultsLazyContent implements za.c_2 as a one-argument callback. Its method i receives the LazyLayout interval content, adds two spacers, the search row and a spacer, and then picks content from the query and searchResult. Its fields use the same unclear interfaces. itemContent is a za.e_2, onRetry is a za.a_2 and headerContent is a za.c_2. From their use elsewhere, za.a_2, za.c_2 and za.e_2 probably match zero-, one- and two-argument functions, each with a single abstract method named a, i or e. This matches kotlin.jvm.functions Function0, Function1 and Function2. I plan to switch to those types directly and rename the override to invoke, rather than keep the local interfaces and bolt adapters onto them. Adapters would leave two parallel type systems. Using the standard types lets Kotlin lambdas be passed unchanged.

This cannot be done in one file. Every caller that builds SearchResultsLazyContent has to supply Function2, Function0 and Function1 values. Every place that calls through these fields has to call invoke instead of i, e or a. AddressTaskRunner, which this class builds and hands over as a search_more item, is changing to Function0 in the same sweep, as are DispatchAction and UpdateLoadingCoroutine to Function2. Any remaining references to the za interfaces still need a search, to decide whether those interfaces can go. Raw Function types keep the Object-in, Object-out signatures the current code already relies on, so the casts inside invoke stay as they are.

Nothing in the ordering logic changes. The LazyLayout receiver name check, the spacers and the isEmpty branch stay the same. A test should build the list with an empty and a non-empty query and check the item order: two spacers, search row, spacer, then the expected content. It should also check that onRetry and itemContent are reached through invoke.